The recommend "see all" screen no longer compiles against the reworked recommend code. The preferences loader, the item listener callback and the grid view's binding name have all been renamed. The screen must be brought into line so the build passes and it keeps working as before.

Right now RecommendSeeAllActivity calls recommendPreferences.loadRecommendAreaList(), overrides onRecommendItemClick on its RecommendItemListener, and reads binding.recommendSeeAllGridView. The shared recommend code has moved on. The loader is now loadRecommendInfo, the listener callback is onItemClick, and TopFragment is also being moved from subclassing RecommendItemListener() with onRecommendItemClick to implementing it as an interface with that name. The layout's grid view binding is now gridView. So this activity has three stale references, and they block the build.

I am only renaming the calls to match. The logic stays the same. A null result from the loader still falls back to an empty item list, and the click handler still logs position + 1 as the one-based part number. I still need to confirm that loadRecommendInfo returns something with the same items property and the same nullability. I also need to check that the XML id yields gridView. A test should confirm that clicking position 0 logs part 1 and that a missing saved list shows an empty grid.